When two threads try to change the same service's state at once, the one that is turned away can wipe out the in-progress marker held by the thread actually doing the change. A third caller can then get in while that change is still running. Separately, adding listeners for dependent-service registration while they are being notified can break. Both should hold up under concurrent use.

Today `changeServiceState` takes the holder's monitor, checks `isStateChangeInProgress()`, and either throws `ServiceException` or sets the flag. All of that sits inside the `try`, whose `finally` probably resets the flag. So a rejected caller runs the same cleanup as the owner and clears a flag it never set. I move the check-and-set in front of the `try`: only a thread that actually set the flag reaches the `finally`. I keep the flag plus a short `synchronized` section rather than holding the monitor for the whole method. The stated intent is that a concurrent caller fails at once instead of waiting.

One edge is an unregistered id: `services.get` returns null and `synchronized (serviceHolder)` now fails outside the `try`. I still need to check whether the `finally` handled the null holder and whether callers rely on that. The dependent-service listener list is a plain `ArrayList`, which is probably iterated while another thread registers a listener. `CopyOnWriteArrayList` keeps registration order and avoids that clash. Tests should show that a rejected second caller leaves the flag set, so a third is also rejected until the first finishes. They should also show that listeners can be added during notification without errors.